The logging wrapper AiLog passes an explicitly cast null throwable into LogHelper from every level method: verbose, debug, info, infoWithTag, warn and error. The casts add noise without changing behaviour. I'd like these calls tidied so they read plainly, as part of a wider readability cleanup. Level characters, tags, messages and what gets logged must stay exactly the same.

Right now each public method in AiLog forwards to LogHelper.getInstance().log with a level character ('v', 'd', 'i', 'w' or 'e'), a tag and the message. It passes the fourth argument as (Throwable) null. The info method uses the fixed tag "AISDK", and infoWithTag lets the caller supply its own. I want to drop the cast and pass a bare null. This is purely cosmetic. It matches the other simplifications I'm making alongside it, such as inlining single-use temporaries in WupDataFactory and LoginProxy and renaming a local in getClientId.

The one real risk is overload resolution. A cast like this is usually there to pick between two log methods that share the first three parameter types and differ only in the fourth. If LogHelper has another four-argument log overload that can also take null, a bare null becomes ambiguous and won't compile. If one overload is more specific, a different method could be chosen silently. So before changing anything I need to look at LogHelper's log signatures and confirm that exactly one four-argument variant accepts a reference type there. If there is more than one, I'll keep the casts. There's no runtime behaviour to test beyond the existing logging. A build that compiles cleanly, plus a check that each wrapper still reaches the same log method with the same level character and tag, is what matters.